The storage helper leaks file handles and cursors whenever something throws partway through an operation. SaveFile, ReadFile, GetSize, the content-URI path lookup, and the method that copies a file to a new directory each close their stream or cursor only on the success path. An exception leaves it open. Separately, moveFile assumes one channel transfer copies the whole file, so it can delete the source after copying only part of it. Every resource should be released on every path, and a move must never remove the source unless all of its bytes reached the destination.

Right now SaveFile opens an OutputStream inside a try, writes, and calls close() just before returning 0. If write throws, the catch runs and the stream is never closed. ReadFile and GetSize have the same shape with an InputStream from openFileInput. The content-URI path lookup closes the cursor only after moveToFirst, getColumnIndexOrThrow and getString all succeed, and getColumnIndexOrThrow is designed to throw. The copy-to-directory method opens a FileInputStream and a FileOutputStream and closes them after the loop. A failed read or write leaves both open, and a failure opening the output after the input is already open leaves the input open.

For the streams I'll use try-with-resources and declare the stream in the try header. That closes it whether the body returns or throws, and the existing catch blocks still receive the exceptions. In the copy method both streams go in one header, so they close in reverse order and the input still closes if opening the output fails. I'll keep the explicit out.flush() inside the block. The source deletion stays after the block, so it only runs once both streams are closed and the copy didn't throw. The cursor gets a plain try/finally inside the null check instead, because the query returns null in a legitimate case and I don't want to restructure that branch.

moveFile is a separate problem. FileChannel.transferTo is allowed to move fewer bytes than requested and returns the number it actually moved. The current code ignores that return value, closes the source channel and deletes the source. A short transfer therefore loses data. I'll loop, advancing a position by each returned count until it reaches the size captured up front. I stop if a call returns zero, so a stalled transfer can't spin forever. If the position is still short of the size afterwards, I throw an IOException that reports how many bytes were copied, so the delete is never reached. The method already declares IOException and closes both channels in finally, so callers need no change. Its doc comment currently says the source is deleted once transferTo returns, which won't be accurate anymore, so I'll reword it to say the delete happens once everything has been transferred.

Edge cases: a zero-length source skips the loop and the check passes, so it still gets deleted as before. In a source that shrinks mid-transfer, transferTo returns zero at end of file and the exception fires, which is preferable to deleting. Callers of moveFile may need a look to confirm they handle the new exception sensibly.

Tests should cover several things. A write that throws should leave no open stream. A cursor whose column lookup throws should still be closed. moveFile, with a channel that transfers in small chunks, should produce an identical destination and delete the source. A transfer that stalls early should throw and leave the source in place.